When a download fails, for example because the server returns an error or the address does not exist, callers polling the downloader only see that it never finishes. They cannot tell it has failed. An empty target file can also be left behind. Callers need a reliable way to detect failure, and before any download starts the file size should read as zero rather than as nothing.

Today `Down` starts a background thread. It calls `DownLoadApkFile` and then immediately creates the target file and a `FileOutputStream`. If `DownLoadApkFile` returns null, which it probably does on a bad response, the first read throws a NullPointerException. By then the file already exists. The catch block only prints the stack trace, so `finished` stays false forever and the caller cannot tell a stall from a failure. The state fields are also written on the download thread and polled from other threads without `volatile`, so a reader may never see an update. `filesize` is a boxed `Long` that starts as null, so a size getter probably cannot return a plain 0 before a download begins.

I'll check for a null stream before touching the disk and turn it into an `IOException`. I'll set a `failed` flag in the catch and expose it through `isFailed()`. I'll mark the shared fields `volatile` and make `filesize` a primitive `long`. I'm adding a separate flag instead of overloading `finished`, so success still means what it did. A test should request a missing resource, poll until `isFailed()` is true, and assert that no file was created. It should also check that the size reads 0 beforehand.